The example's printout of the lightning-struck patch (seven rows, each showing four layers side by side) depends on a fixed table of five known blocks. Any other block in the patch has no symbol and appends "null", which breaks the column alignment and hides what is actually there. Every block should print as exactly one character derived from the block itself, with glass still easy to tell apart from sand. The legend should be stated next to the printing code, so the output can be read without consulting a separate table.

Right now `print` walks z from -3 to 3, y from 63 down to 60, and x from -3 to 3. For each position it looks up `SYMBOLS.get(...)` on the block there. `SYMBOLS` is a `Map.of` that covers only air, sand, red sand, glass and red stained glass. A lookup miss returns null, and `StringBuilder.append` prints that as four characters. So a single unexpected block, such as whatever sits under the sand or something a transformation produces, shifts the rest of the row. The table also has to be kept in step with every block the example might place.

I'll derive the character from the block's `name()` instead. I take the first letter, and I upper-case it when the name ends with "glass". That gives s for sand, r for red sand, G for glass and R for red stained glass. Air becomes 'a' rather than '.'. Every cell is now always one character, so alignment holds for any block. With that, both the map and its `Map` and `Block` imports can go. I'm assuming `name()` returns a lowercase identifier like "red_sand". That still needs a look, because if it is capitalised or namespaced the first letter and the suffix test would be wrong. Collisions such as stone and sand both giving 's' are acceptable for this view, and the comment above `print` will spell out the legend.

A test should fix the printed grid for a known patch. It should show 's' and 'r' before the strike, 'G' and 'R' after it, 'a' for air, and rows of equal width.